After paying for extras in My Trip, the completed receipt screen shows the card total and payment. It leaves out the booking reference and the contact's e-mail and phone. Travellers expect these details to confirm the purchase. The screen should show them alongside the receipt.

Today OrderCompletePresenter's init asks the view model only for fetchReceiptData, using the trip token from sharedMyTripViewModel and the checkOutId. Nothing loads the order itself, so the booking reference and the contact's e-mail and phone never reach the screen. The view model already has getOrderData, which the normal booking flow uses to fill those fields. The simplest fix is to call it here too, with the same token and checkout id, before the receipt fetch.

The catch is ordering. handleOrderData also sets the total and payment from the order. If the receipt arrives first, the order would then overwrite the receipt's figures. So the view model should re-apply the receipt after handling order data, whenever one is already present.

getOrderData also tracks the purchase and emits the baggage list, and that still needs a look for this flow. The screen test should check that the masked card, booking reference, e-mail and phone all appear, and that no text is drawn faint.